The ad adapters carry redundant explicit Activity casts on the context and unneeded null handling (`!!` and `?.`) on `adInfo`, which is already non-null. This triggers compiler warnings and misleading comments. Tidy the code so it reads accurately, without changing load behaviour.

In `CSJInFeedAdapter` the load path assigns `mContext = adapterConfig.mContext as Activity`. The code above that line ends in an early `return`, probably after an Activity check, so the cast should be redundant there. The placement id is read through `adapterConfig.adInfo!!`, but `adInfo` is typed non-null, since the splash adapter already reads `adapterConfig.adInfo.clickAreaExpansion` directly. The comment also claims that a null `adInfo` is reported as INVALID_KEY_FORMAT, which cannot happen. I'll drop the cast, drop the assertion on `adInfo`, and reword the comment so it only mentions a null placement id.

I keep the `!!` on `tripartitePlatformPlacementId` and its catch. That is the real failure path and still reports INVALID_KEY_FORMAT and goes to CrashManager. Dropping the cast relies on a smart cast. I need to confirm that the preceding guard really narrows `adapterConfig.mContext`, which must be a stable property, or that `mContext` accepts a plain Context. The same cleanup applies to the CSJ native, interstitial, rewarded and splash adapters and to the KS and QM adapters. A test should pin down that a null placement id still yields the invalid-config failure, and that a non-Activity context is still rejected where a check exists.